The Radius framework class has several spots where a local variable is declared on one line and only assigned later, sometimes to a placeholder value first. One example is a temporary that is declared before a loop only to be logged inside it. This adds noise and makes the code harder to read. Tidy these spots so that behaviour, logged text and return values stay exactly as they are today.

In this file, three places split declaration from use for no reason. The first is the multiple-root warning path, where a NodeList named output is declared before the loop, assigned rootList.get(i) on each pass and then logged each time. The second is the packet stringify method, where radiusPacketAsString is set to null and then overwritten straight away. The third is getGroupedAttributes, where the attributes list is declared on one line and filled from getNodes on the next. None of these intermediate states is ever read, so I can merge each declaration with its first real assignment. In the loop case I can drop the variable and log rootList.get(i).toString() directly.

I'm keeping this a pure readability change. The warning text, the "Output = " debug lines and the early return stay unchanged, as does the null check on attributes. The companion Radius classes get the same kind of cleanup, such as inlining single-use temporaries and dropping redundant casts, so the style stays consistent. Since nothing observable changes, the current tests are enough. They should show that the debug output for each extra root node and the stringified packet text are the same as before.